The KS native ad wrapper keeps its download bookkeeping in fields named `d` and `h` and exposes its listener through an accessor with an unreadable name. Its download callback class has to read these cryptic members. Give them descriptive names so the download-reporting code is readable and maintainable, without changing behaviour.

Today KSATNativeAd stores the app package size from getAppPackageSize() in `d`, and the downloaded byte count in `h`, which onProgressUpdate probably writes. The static accessor returning mDownloadListener has a name made of odd characters that is unclear and hard to type. KSATNativeAd$2 calls that accessor three times per callback. It also copies the ad into a local, reads `d`/`h`, and casts to CustomNativeAd just to call getTitle(). Nothing is broken, but the callbacks are hard to follow. I'll rename the fields to appSize and downloadedSize, and the accessor to downloadListenerOf, keeping its signature and behaviour.

All call sites move with the rename: KSATNativeAd$2's onDownloadFailed, onDownloadFinished and onDownloadStarted, and whatever code writes downloadedSize, which still needs a look. Since KSATNativeAd extends CustomNativeAd, the cast and its import can go. The local copies of nativeAd are redundant too. Behaviour must stay the same. onDownloadFail should still receive the last progress value written before the failure, and onDownloadFinish should still receive the package size and title. A test should pin down these arguments, and also check that nothing is reported when the listener isn't a CustomAdapterDownloadListener.